MainActivity still passes raw integers where the Android framework has named constants: the portrait orientation request in onCreate and the two flags on the Play Store rating intent. Readers cannot tell what the numbers mean. They should read by name, and behaviour must stay exactly the same.

In onCreate, MainActivity calls setRequestedOrientation(1), and the rate-app code adds the flags 1073741824 | 134217728 to the market intent. The literal 1 is SCREEN_ORIENTATION_PORTRAIT from ActivityInfo. The two large numbers are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Their OR is the same 1207959552 that MediaActivity passes as a single literal. I am cleaning up MediaActivity the same way, so both activities will read alike. I could add comments explaining the numbers, as MediaActivity did for the orientation, but a comment can drift away from the value it describes. The named constants explain themselves and let me drop that comment.

The values are unchanged, so nothing should behave differently. The activity stays portrait-locked, and only the market intent gets the flags. The http fallback still starts without them, and the existing comment about that stays true. MainActivity needs a new import for android.content.pm.ActivityInfo; Intent is already imported. A test should check that the requested orientation is portrait and that the market intent carries exactly those two flag bits.